The code carries noise that makes it harder to read. The default tree-data limits in `common` are built by parsing string literals instead of being written as plain numbers. The input validators wrap a boolean expression in a ternary that returns true or false. Elsewhere, strings get a `.toString()` call they do not need, and some lists are allocated and then thrown away. I want this cleaned up so the intent is obvious, with validation and defaults behaving exactly as they do now.

In `common`, the fields `minDiameter`, `maxDiameter`, `minHeight`, `maxHeight`, `DHRatioMin` and `DHRatioMax` are set with `Double.parseDouble` on the literals "5", "500", "1.3", "60", "0.5" and "3". That parses at construction time for no reason and hides that these are fixed numbers. I'll assign the numeric literals straight to the double fields. Whole numbers like 5 and 500 widen to double, so the values stay the same, and `verifyTreeData` still overwrites them from `guidata` as before. In the two text watchers, `isValid` is computed as `(a || b) ? true : false`. Dropping the ternary and keeping the `||` gives the same result. The regexes stay the same, and so do the restore targets, `oText` in one watcher and `oMinute` in the other.

The same pattern shows up in other classes, so I'll treat it the same way everywhere. `.toString()` on a value that is probably already a String gets removed, for example `selectedItems[i]` before `split`, the list entries joined with "Plot_", and `getName()`. The `StringBuilder` chains used for the two log messages become plain concatenation. The `nameValuePairs` and `photoPairs` lists that are declared and then immediately reassigned get a single final declaration. The loop counter `j` moves into its `for`. Before each removal I still need to confirm the value's static type really is String. Otherwise dropping `toString()` would change overload resolution, for example on `showAlertBox(result)`.

No behaviour should change. A test for the watchers should check that "", ".", "6." and "6.75" are accepted and "6.755", "-1" and "1e2" are rejected. For the minute watcher it should check that "12.30" and "7." pass while "123" and "1.234" fail. A second test should confirm the default limits before `verifyTreeData` runs.